Command wrappers such as pubSubShardNumSub cast the reply from topology.handle to a Buffer before decoding. A reply of any other type fails at runtime with a ClassCastException. The decoders should receive the reply directly, with its type checked when the code compiles rather than by a cast in every command.

Right now pubSubShardNumSub picks encodeWithSlot or encode depending on a condition that is probably cfg.withSlots. It then passes the result of topology.handle, cast with `as Buffer`, to PubSubShardNumSubCommandCodec.decode. The comment admits the cast only works if handle returns a Buffer, so handle's declared return type is probably wider than what the decoders need. Switching to a soft cast with a custom error would still leave a runtime check in every wrapper. I'd rather tighten what handle promises, or what decode accepts, so the value flows through unchanged.

Once that holds, the cast and the kotlinx.io.Buffer import go away here. The same goes for the other wrappers: pUnsubscribe, migrate, move, the object* and pubSub* functions. The codecs also stop spelling out kotlinx.io.Buffer and write Buffer(); how that name resolves in each codec still needs a look. A test should run pubSubShardNumSub with and without slots and check the decoded entries.